The map's station sheet can't show an ad for a place, because the ad SDK is never set up when the app starts. Nothing in the app's dependency graph hands out a working ad loader either. The SDK should start with the other startup tasks and keep the user's consent. The station sheet should be able to get a place's state together with its ad. Without this, the ad feature exists in code but never runs.

Today the app component builds the map filter selector and returns only the map filter initializer from startupTasksProvider. AdmoaiInitializer is never registered, so the SDK is never initialized. There is also no shared consent state and no provider the ad loader could call. AdmoaiInitializer implements Initializer, now with an order of 5 and an initialize(user) entry point, so it can go into the same linked set. I pass it the same ApiConfig(apiKey) the filter initializer gets.

The consent flag has to be one instance. The initializer writes it and AdProvider reads it when requesting ads, so I make admoaiHost and adProvider lazy singletons and build the provider on that host. admoaiAdLoader() stays a factory, the same shape as the other per-use objects. It takes the map, booking, login, last-login-domain and favorites repositories, CoroutineScopeHolder, the provider, and a UTC system clock. The loader's constructor parameters were retyped (mapRepository is now a UserRepository), so the argument order needs checking against that signature. A test should start MainActivity, wait for AdmoaiClient.initialized, and then load ads through appGraph.admoaiAdLoader(). It should cover group versus own campaigns, places with no vehicles, a missing source, and an empty-group request.